Several test classes each keep their own way of simulating a lost network and a pull-to-refresh gesture. They are near-copies that have drifted apart. Some restore only the saved http proxy port, one never restores it at all and leaves that to the caller, and some wait for a different signal of failure. One pull gesture moves in a single jump to 600 pixels instead of a gradual drag. This task is about the reward task tests: they should use one shared, consistent way to go offline and to pull-to-refresh, so that network failure behaves the same in every test.

In the reward task test today, loadAgainThenEmpty calls two private static helpers. The first is offline. It saves the current http.proxyPort, points the property at a port that a ServerSocket briefly bound and then closed, runs the step, and waits up to 30000 ms for ShadowToast.shownToastCount() to grow past its earlier value. It then puts the saved port back. The second is pull. It sends a DOWN event, MOVE events from 40 to 910 in steps of 30, and an UP event at 910. Other test classes carry their own copies of these helpers. ItemListActivityTest has offline and ScreeningShopActivityTest has networkDown, and both wait for the no_net string. MyRefundActivityTest has cutNetwork, which never restores the port, and a pull that is a single jump to 600. ExceptionaActivityTest inlines the offline part and takes its pull from EvaluateTest.

I want one version of each in TestApp, since that class already plays the system's part for the tests. The shared offline should also set https.proxyPort to the closed port. When it finishes, it should call backend() to reconnect instead of restoring a saved value, because restoring only the http port would leave https pointing at the dead port. The restored state would also depend on whatever the property held before.

Not every screen shows a toast on failure; the refund list only collapses its loading footer. So I'll give offline an overload that takes a BooleanSupplier as the failure condition. The plain form waits for the toast count to rise, which keeps the reward test's current meaning. The shared pull should take a plain ListView so any list can use it, and it keeps the gradual 40 to 910 drag. That drag is probably more faithful than the single jump to 600, though the refund test now relies on it and should be checked.

In this file the change itself is small. loadAgainThenEmpty calls TestApp.offline and TestApp.pull, and the private helpers go away. After that, the ServerSocket, ShadowToast, SystemClock and MotionEvent imports may be unused and should be checked. The test should still show that a failed second page leaves the next scroll loading that same second page. It should also show that a pull on an emptied account reveals the empty view and collapses the header back to "下拉刷新".